On the other user's profile screen, the keyboard list should show exactly one divider between rows, however many times the data reloads. Today that guarantee rests on separate bookkeeping in the activity rather than on the list itself. That bookkeeping can disagree with what the list actually has. The check should rely on the list's real state.

When the keyboard data loads, the code sets a LinearLayoutManager on keyboardRv and adds a DividerDecoration. A keyboardDividerAdded boolean on the activity guards the add, so repeated onStart loads don't stack dividers. That flag is a second source of truth. It says nothing about keyboardRv's actual decorations, so if the view or its decorations are ever reset independently, the flag and the view can probably drift apart. The same pattern exists in MyProfileActivity, where a cached keyboardDivider reference guards mKeyboardRv. I'll change both in the same way.

I'll drop the field and guard with keyboardRv.getItemDecorationCount() == 0, so the RecyclerView itself answers whether a divider is already there. The catch is that this counts any decoration. I still need to confirm nothing else adds one to keyboardRv, or the divider would silently be skipped. A test should load the list several times and assert the decoration count stays at one.